On the login screen, the password field always hides what is typed. That makes typing mistakes hard to spot. Users want an eye button next to the password that reveals the text and hides it again when tapped a second time. The field should stay hidden by default.

The login screen has a password EditText, login_senha, that masks its input. Nothing lets the user check what they typed. I want an eye control beside it, with the id login_senha_toggle. Each tap switches the field between the visible-password and hidden-password variations. The layout and the login activity probably both need edits to wire up that click. The toggle has to switch the input type variation rather than only a transformation method. That way the field's inputType reflects the real state, and a test can check it cleanly.

The LoginTest test should pin down the round trip. It opens the login with an empty value, clicks the toggle once, and asserts that the inputType masked by TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it clicks again and expects TYPE_TEXT_VARIATION_PASSWORD. Masking only the variation bits keeps the assertion independent of the class bits. The second click matters because it proves the toggle goes back to hiding instead of switching one way only.